This handler class no longer lines up with the screens, view models and interfaces it works with, so it does not build. Several members it calls have been renamed, and two of its overrides no longer match the interface methods they are meant to implement. The logout handler also sends its result down the wrong callback branch, so the profile view model never sees the sign-out response. After a camera permission grant, only the add-product scan screen starts its scanner. The same should happen on the scan-to-pick screen. Both flows need to work again.

Right now the logout path in this handler calls `AnalyticsTracker.logEvent`, reads the view model through a `viewModel()` call, and builds `ProfileCallback(viewModel, 3)` around `viewModel.repository`. The screen, view model and tracker now use different names, so these references no longer resolve. The value 3 also seems to select the wrong branch: the sign-out result should land on the view model's response stream, which is branch 1. I'm switching to `trackProfile`, the `viewModel` property, `requestUseCase` and branch 1. I'll leave a short comment so the bare number isn't a mystery later.

The button-binding switch, `bindButtonListener`, has the same kind of drift. Kind 21 reads `detailsActivity` and calls `refreshProduct()`. The other branch calls `setupViews()` and casts `binding.readMapping`. The matching members are now `orderProductDetailsActivity`, `setupScanner()` and `binding.firstView`. Two overrides are also named after methods the interfaces no longer declare. `openOrder` becomes `onCustomerRequest` and `openInputStream` becomes `openFetcher`. Both bodies stay as they are. The other classes that move to view-binding names like `firstView`/`secondView`, and to `viewModel` as a property, are part of the same cleanup and should agree with these call sites.

`proceed()`, the permission-granted callback, currently always casts `target` to `BarcodeScanFragment` and starts its scanner. That only fits kind 29. One option is to add a second `when` inside `proceed`. But `bindButtonListener` already switches on `kind` and starts each screen's scanner, so I'd rather have `proceed` delegate to it than keep two copies of the dispatch. The catch is that this path also does more than start the scanner. For kind 21 it only starts the scanner when the details activity and its product are non-null. The other branch also reattaches the click listener on `firstView`. Running that again should be harmless, because setting a listener replaces the old one. Still, I should check that `setupScanner` tolerates being called twice, since the scan fragment also calls it from its own launcher callbacks.

For tests, I want three checks. First, a logout builds `ProfileCallback` with branch 1 and passes it `requestUseCase`. Second, `proceed()` on a kind 21 handler starts the pick screen's scanner only when a product is present. Third, on the add-product scan screen it still starts the scanner and leaves the open-cart button wired.